The shared JSON response check that every mapper calls is named with a typo, "Respone" instead of "Response". The same misspelling appears in CameraMapper's wrapper around it. Readers trip over it and it invites more misspellings. It should be spelled correctly everywhere, with no change in behaviour.

The base class JsonMapper provides a check that every subclass calls on the raw response before it reads fields. These include CameraJsonMapper, ArchiveMapper, StreamJsonMapper, StreamMapper and CameraMapper. CameraMapper wraps that check in its own mapperCheckJsonResponeString, which turns UndefinedErrorCodeException codes such as "InvalidDeviceID" into specific exceptions. Both names carry the typo. The right fix is a straight rename of the base method, the wrapper and every call site. I'm not adding a correctly spelled alias, because that would leave two names for the same thing. The rename has to land in every file in the same change or the build breaks. I also need to fix the Javadoc that mentions the wrapper by name.

Call placement must not move. In StreamJsonMapper the call sits outside the try on purpose, so that server error codes keep their own exceptions. In ArchiveMapper's motion-detection method it sits inside the try, which catches UndefinedErrorCodeException. This change only renames. I still need to search the rest of the project, including tests, for any remaining "Respone" references. Existing mapper tests should pass unchanged. They should keep pinning down that error codes and missing fields still produce the same exceptions.